Settings → Chat lists the phone's contacts who are not on UChat so the user can invite them. Pressing YES in a contact's invite dialog should have the server text that contact an invitation. The SMS must go to the number in full international form. A local number such as "012-555 0101" has to be read in the user's own country; the user's stored number here is Malaysian, so it becomes +60125550101. A number that already has a country code, such as "+65 9123 4567", keeps it and becomes +6591234567. Today no test proves any of this, and a mis-formatted number means the invitation never arrives.

The contacts test uses a fake address book provider with two rows. "Carol SG" has a Singapore number and is on UChat. "Dina" has the Malaysian local number "012-555 0101" and is not. The existing tests check what the screens show and that sharing fires an ACTION_SEND text/plain intent carrying the Play Store link. Nothing covers the other path: the invite list's own dialog, where YES should make the server send an SMS. That is the behaviour I want to pin down, from the user's tap all the way to the server's SMS side.

One local number is not enough. Normalisation has two cases: a number that needs the user's country code added with its trunk zero dropped, and a number that already carries a country code and only needs spaces removed. So I add a third contact, "Evan", with "+65 9123 4567", also without an account. He goes in the provider and in its doc comment. I need to check that the earlier tests still pass with an extra row, since they may count or match rows.

The test follows the real route. Alice logs in through ChatScreens.aliceLoggedIn; its comment says her stored number is Malaysian, which is what makes Dina's local number resolve to +60. She opens SettingNew and taps rlChatSetting. I then build the activity Settings started, the chat sectionIndexer MainActivity, from the next started intent, and idle the main looper so the contact list fills. For each of Dina and Evan I click the contact's row by name. The test relies on a ChatScreens.contactRow helper for that; I need to check it exists and add it if not. Then I press the positive button of the dialog that appears.

That dialog is probably an androidx.appcompat AlertDialog. ShadowAlertDialog only tracks the framework dialog, so I take ShadowDialog.getLatestDialog, cast it to the appcompat type and use getButton with BUTTON_POSITIVE. If the app ever switched to the framework dialog, the cast would fail loudly, which I prefer to a silent pass.

I could assert on an SmsManager call or an outgoing intent instead. But the wanted behaviour is that the server texts the contact, and the test server exposes what it sent at /sms/inbox/<number>. Querying that address with WalletScreens.call tests the real promise: the request reached the server and targeted the correctly formed number. The request runs asynchronously, so I poll with the existing waitFor until the inbox text contains "invites you", wrapping exceptions in AssertionError. An inbox keyed by the exact international number also catches formatting mistakes: a stray dash, a kept leading zero, a doubled country code, or +60 wrongly added to Evan's Singapore number would all leave the expected inbox empty.

Some edge cases stay outside this test. Carol is on UChat, so she should not be offered an invite, but I do not assert her absence here. Whatever app code does the normalising and the server request may need to change as well; I still need to check how the invite handler builds the number today. The test should fix three things: YES triggers a server-sent SMS, local numbers take the user's country code with the leading zero dropped, and numbers already in international form keep their own code with only punctuation removed.